When copying the bundled raw database to external storage fails partway, the error is silently swallowed and the input and output streams may never be closed. A truncated .db file can then be left on disk, and because the copy is skipped whenever the file already exists, later launches keep using the broken database. Failures should be logged, streams always closed, and no partial file left behind.

Right now copyDB2Sdcard builds filePath inside the try, creates the directory, returns early if the target file already exists, and otherwise streams the raw resource into a FileOutputStream in 8192-byte chunks. It only closes fos and is after the loop succeeds, so any IOException during read or write leaks both streams. The catch block is empty, so nobody learns that anything went wrong. Worse, the partially written file survives, and the existence check means the next call returns immediately and never repairs it.

I'll use try-with-resources for the two streams so they close on every path, and in the catch I'll log with Log.e and delete the target file. For the delete to work, filePath has to be assigned before the try. Since it's just string concatenation it can't realistically throw there. Deleting unconditionally in the catch is fine: the early return for an existing file sits inside the try, so the catch only runs after a genuine failure. A failure from mkdirs or before the stream opens just makes the delete a no-op on a missing file. A test should force a failure mid-copy and check that no file remains at path + dbName + ".db", then confirm that a later successful call produces the full database.